When a favorite wallpaper's download breaks off partway through, the favorites download still leaves a file in the favorites folder, so a truncated, unusable picture sits there looking like a finished download. Interrupted downloads should leave no saved file behind, and the favorites summary should count only complete downloads. That way the same image can simply be fetched again on a later run.

The preferences test for the background favorites download currently covers three favorites. One is already present, one downloads, and one is missing on the server, and it waits for a summary of "2 downloaded files of 3 favorites". Nothing covers a server that starts a 200 response and then stops mid-body. In that case the saving code probably writes whatever bytes arrived and keeps the file. I want the save to fail cleanly and remove any partial output. A partial file looks exactly like a successful download to anything that only checks whether the file exists.

For the test I add a fourth favorite that points at a local socket answer from brokenOffUrl. It promises a chunk and then sends fewer bytes than promised. I expect the summary to read "2 downloaded files of 4 favorites". I also assert that the file SaveImageTask.savedFile resolves for that URL, with the "480x800/" segment taken out, does not exist. The same broken-off answer is worth checking in the image cache path too, so that no cache file is kept and the placeholder bitmap comes back instead.